The staff verification screen fetches its list and submits batch audits through API service methods under old names, getMyEmployees and auditStaff. The service now uses the employee-oriented names. Results currently reach the screen through PartnerUiHelper and should go to the presenter's view. The screen must keep loading and verifying staff.

Right now loadStaffList requests getMyEmployees and hands resultResponse.myEmployees to showStaffList. It does this by casting PartnerUiHelper to the view contract. verifyStaff calls auditStaff(i, ids, userIds), and its success callback calls PartnerUiHelper.onVerifySuccess. The staff info presenter is being moved to getEmployeeInformation, updateEmployeeStatus and saveMoreShareKinship, and to calling view. This presenter needs the same treatment so it still compiles against the service and reports to the view attached through BasePresenter. Routing through PartnerUiHelper bypasses the presenter's own view, which is the wrong target.

I switch the list load to getEmployeeListReview and the batch audit to batchUpdateEmployeeStatus. The audit value stays first, ahead of the two id lists. I keep reading myEmployees from the response, though I still need to check that the new endpoint fills that field. Both callbacks now go to view. The fragment's retry path keeps working because it re-runs loadStaffList. A test should check that the right service methods are called with the argument order unchanged. It should also check that showStaffList and onVerifySuccess reach the attached view.